The responsable login screen has three problems. First, if the user leaves the screen or it is destroyed while the login request is still running, the result still arrives and acts on a fragment that is gone, which can crash. Second, every failure shows "Usuario o contraseña incorrectas", even when the real cause is no network, so users wrongly think their password is bad. Third, the saved user and password must be stored in the same form that the activity's automatic login reads them in. Otherwise the next launch cannot log in automatically.

In `loginUser()`, the fragment calls `RxAsync.getAsync(api.getUserIncident(...))` and then `.subscribe(new DisposableObserver...)`. In RxJava 2, `subscribe(observer)` returns nothing, so no handle is kept and nothing ever cancels the request. If the fragment is destroyed mid-request, `onNext`, `onError` or `onComplete` still run. They touch `getActivity()`, the views, `hideKeyboard()` and `loginInterface` on a dead fragment. I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I'll store it in a `login` field and dispose it in `onDestroy`. `ResponsablesAct`, `MisNotificacionesFragment` and `DetalleIncidenteFragment` are getting the same kind of cleanup in `onDestroy`, so I'll stay consistent with them rather than tie this to `onDestroyView`. A `CompositeDisposable` would be overkill for a single request.

The error handler currently ignores the throwable and always blames the credentials. A network failure usually reaches us as an `IOException`. I'll also treat `NetworkErrorException` as a network case, show the existing `R.string.error_conect_generic` for both, and keep the credentials message for everything else. An HTTP error from the server is probably not an `IOException`, so a rejected login still gets the credentials text, which is what we want. This needs to be checked against how the API layer reports failures. The message stays a hard-coded string as before; moving it to resources is a separate task.

The saved credentials are the part that must match another file. `ResponsablesAct` now reads `KEY_LOGIN_USER` and `KEY_LOGIN_PASS` through an `ObscuredSharedPreferences` wrapper around the injected preferences. The fragment still writes them with a plain `sharedPreferences.edit()`. Left as is, the values the activity reads back would not match, and the automatic login would fail or clear them. So the fragment must write through the same wrapper, built from `getContext()` and the same `sharedPreferences`, under the same keys. I'll add a short comment explaining why, so nobody "simplifies" it back to a plain edit. Anywhere else that writes or clears these keys probably needs the same treatment and still needs a look.

Tests should pin down four things. Destroying the fragment while the login is pending must not run any callback. With the network off, the snackbar must show the generic connection text, not the credentials message. Wrong credentials must still show "Usuario o contraseña incorrectas". After a successful login, `ResponsablesAct` must read back through the wrapper the same user and password that were typed in.